Giving a warehouse item to a friend from the amount dialog no longer fits the rest of the code. The typed quantity, the item's type and the dialog close all go through old canvas members. The action should read the entered amount, send the gift and dismiss the dialog, as the other confirm actions do.

Today `EnterAmountConfirmAction.perform` reads the quantity from `GameCanvas.inputBox.field`. It sends the item's `itemType` with the friend's id, the item id and the quantity through `sendIntAndThreeShorts`, then calls `GameCanvas.closeDialog()`. The sibling confirm actions (bet, password, player count, trade) now all read from `GameCanvas.effectManager.textPanel.getText()` and close with `GameCanvas.resetDialog()`. The item class behind `targetPlayer` exposes `kind`, which trade confirm also uses. So this action points at members the canvas and item classes no longer offer.

I'll switch this action to the same text panel, `kind` and `resetDialog`, and keep the existing trim, the `Player` cast of the selected friend, the packet order and the "Không hợp lệ" fallback unchanged. A test should enter a number, or one padded with spaces, and check that the packet carries the friend id, kind, item id and quantity, and that the dialog resets. It should also check that text which is not a number shows "Không hợp lệ" and sends nothing.